The withdrawal-center screen, CashWithdrawalCenterActivity, cannot be opened through the app's ARouter path-based navigation. It has to be started by class, like other screens in the same sweep. It needs a routable path under the mine group so other modules can open it without a compile-time dependency on the class.

CashWithdrawalCenterActivity is a presenter-backed BaseActivity with a tab indicator over a ViewPager. It carries no ARouter route, so a build.navigation call has no path that resolves to it. Many other activities are getting the same treatment right now, each with a path of the form group/ClassName. Examples are /mine/MyWalletActivity, /mine/order/PickUpOrderActivity and /ui/GuideActivity. So the fix is to annotate this class with @Route at /mine/CashWithdrawalCenterActivity and import the annotation. A central registry or hand-written routing table would fight the annotation-processor approach the rest of the app is adopting.

The first path segment is the ARouter group, and it should match the package, which is mine. This keeps the route next to the screen's wallet neighbours. Paths must be unique, so I should check that no other class claims this one. Callers that pass extras will probably need to be reviewed once they switch to routing. A test should check that navigating to the path starts this activity.